The conversion tests do not check how __String's default-charset encode and decode behave. The default charset is EUC-KR. These conversions should yield output exactly as long as the content and should round-trip Korean text. An explicit charset such as UTF-8 should also work. This needs test coverage so that regressions in Korean text handling are caught.

LibConversionTest already covers MVUtil.getDouble and the trim helpers such as search_trim_r_se and toString_trim_withoutEncoding. It does not cover __String.default_encode or default_decode. Those functions are what most callers use to turn char arrays into bytes in the default EUC-KR charset. A likely failure is an encoder that returns its whole internal buffer instead of exactly the encoded length. That would leave trailing zero bytes that an equality check against getBytes would catch. I want three checks. Encoding plain ASCII must give exactly the US-ASCII bytes. Decoding EUC-KR bytes of mixed Korean and ASCII text with a space must return the original string. Passing "UTF-8" to the overload must give the UTF-8 bytes.

I compare with assertArrayEquals against String.getBytes so the expected length is exact, rather than checking individual bytes. The test calls getBytes with a charset name, so the method probably has to declare or handle UnsupportedEncodingException. I still need to check that. I leave the implementation untouched. This is coverage only, and if an assertion fails I will fix that separately.